Several database access classes store the object lookup service, and some also store the database signon, in fields that nothing reads after the constructor. Drop this unused state so the classes only keep what they use and are easier to read and maintain.

In JDBStandaloneTransformAccess the constructor takes an objectLookupService and assigns it to mObjectLookupService. Nothing else in the class appears to read that field. The database signon is only passed to the SQLObjectDataFormatter when it is built, and that stays the same. JDBTransformAccess and SQLPhysicalConnection follow the same pattern, and SQLPhysicalConnection also keeps an unused mDatabaseSignon. I still need to check each class for any reads, including subclasses or reflection, before I delete the fields.

I am removing only the fields and the assignments to them. The constructor parameters stay, so callers and factories compile unchanged. Cutting the parameters would spread the change to every construction site, and some newer code such as the lookup services still passes an ObjectLookupService through constructors. No behaviour changes, so the main check is that everything compiles. Existing tests that build these access objects should still pass, and a test only needs to show that construction and the formatter setup work as before.